When a camera sharing entry is deleted, and on several back and delete paths in the camera and history screens, the app currently pops the back stack directly. These screens should leave through the standard Up navigation instead, so that leaving them behaves the same way across all of them.

In DeleteSharingConfirmHandler, the confirm callback sends a REJECTED UpdateSharedCameraRequest through SettingCameraViewModel.shareCamera inside lifecycleScope. When the result status ordinal is 1, it calls popBackStack() on the fragment's NavController. When the ordinal is 2, it tracks the message. Once the call returns, it dismisses the dialog. The same popBackStack() call appears in the other back and delete handlers in the camera and history packages. I want all of them to use navigateUp() so the exit follows the Up path. popBackStack() only removes the top destination and returns false when nothing is there to pop. navigateUp() can also fall back to the parent or activity-level behaviour.

I am changing only the navigation call and its header comment. The status branching stays the same, and so does the dismissal after shareCamera returns. The companion handlers need the same swap so they stay consistent. A test should check that a success status triggers navigateUp() on the NavController and that an error status does not navigate. It should also check that the dialog is dismissed in both cases.